Several matrix (subscription and town) screens misbehave at the edges. A subscribed-matrix card bound again with an empty block keeps showing its old list. Picking a tab that a later refresh removes leaves the tab strip wrong. Town detail, grid and town-fragment pages do not show the error view when their requests fail, whether the id is unknown or the server is unreachable. My-subscriptions answered with no blocks does not show the empty state. Intro articles containing characters such as "#" or "%" are not displayed intact. Leaving an intro page before its article arrives must not crash. The tests should cover all of this.

MatrixTest already drives these screens through a local fake server, so the missing behaviours can be pinned there. For each screen I want a test that puts it in the failing situation: strip the server's data, point it at an id the server does not know, or stop the server. The test then asserts what the user should see, read from the LoadingLayout state or from the views. The product fixes live in the newstwo and matrix modules and still need a careful look as I make them.

Take the followed-matrix card first. NewSubscribeMatrixHolder fills its inner matrix_list from the block it is bound to. The existing test shows one row for the normal data. A holder is recycled, though, and bound again. If setData gets a BlockBean with nothing in it, the holder probably returns early or skips the adapter step, and the old rows stay. The right result is that the inner RecyclerView has no adapter at all. An empty adapter would be another choice, but asserting a null adapter is the clearer rule, so that is what the test checks. On the tab strip, the tab the user picked last should not survive a refresh that drops it. The test selects tab 0 and then tab 1. It removes one block from column 901 on the server, auto-refreshes the my_subscribe_refreshLayout, and waits for the tab count to reach 1. That guards against the saved selection index pointing past the rebuilt list.

For town pages I loop over two failures. Id "999" has no data on the server. For "902" the server is stopped, which gives a network error. Three places must end in the "error" state: the detail activity's status_view, the grid fragment, and the town fragment. The town fragment has to run inside an AppCompatActivity. The real app hosts it that way, and the AppCompat inflater swaps in AppCompat image views, which the fragment probably casts to. Hosting it in a plain activity could fail for a reason that has nothing to do with the error path, so I build it with Robolectric.buildActivity and commit it there. A small comment in the test explains why.

My-subscriptions is a separate case. Column 113 answers with an empty block array, and the request itself succeeds. The presenter probably treats that as normal content and shows a blank list. The my_subscribe_loading_view should switch to "empty" instead. That way an empty answer and a failed request stay apart.

The intro fragment loads its HTML into a WebView. If it goes through loadData, a "#" or "%" in the content can cut or garble the page, because loadData treats its string as URL-encoded data. Using loadDataWithBaseURL avoids that. I set the article content on the server to include "#1" and "100%", then check through shadowOf(web).getLastLoadDataWithBaseURL() that the data contains the text unchanged. A second intro fragment is opened while the server monitor is held, so its reply cannot arrive yet. It is removed at once, and Host.settle() then lets the late reply come in. The late callback must not touch a view that is gone. The test passes if nothing throws.

Other test classes cover the same kinds of fixes elsewhere, such as error views on the points pages, so the LoadingLayout state checks should read the same across modules.